The 16389 message-window response carries the request's toType, toId and pull type, but its accessors call them page, cursor and count. Readers like the album list page task compare activity.toType against "page", which is confusing and error-prone. The accessors should say what the values actually mean.

In AlbumListPageTask, a response is stale unless getPage() equals activity.toType and getCursor() equals activity.toId. getCount() then decides how the page merges into the list. The processor fills these fields from bundle.getToType(), bundle.getToId() and pullType, so the names are wrong, not the values. Nothing here is a paging offset or item count. The same mismatch exists on the 16388 tag query response, where page, offset and limit hold toType, toId and imgSeq. That is why I rename the fields rather than add a comment or a mapping layer.

The rename keeps types and semantics unchanged: int toType, long toId, int pullType. So the staleness check and the pull-type branching behave exactly as before. Every setter call in the processor and every getter call in readers must move together. That includes AlbumPhotoLoader and AlbumTagWatcher, and probably other tag responses that expose getAlbumId. A test should confirm that a response with a mismatched toId is dropped and that pull type 4 still seeds an empty list.